The ramp-up obstacle list misbehaves when rows are recycled or the form is reset. A row can show another row's category, description or case text. Typing in one field can affect more than one row. The Next button can become enabled while a row marked as having an opened case still has empty case information. This happens because only the row being edited is checked, or the check never really applies. Every row should always show its own stored values. Edits should only touch that row. Next should stay disabled until every opened case has non-blank case info.

In `onBindViewHolder` the three focus listeners are cleared on each bind, but the two TextWatchers are not. Every bind adds a fresh watcher to the description field and another to the case info field. A recycled holder therefore collects watchers from earlier binds. Each one reacts to every keystroke and recomputes the Next state, and probably also writes into the stored lists. That is the likely reason edits appear to affect more than one row. The fix is to keep a reference to each watcher on the `ViewHolder`, remove the old ones at the start of the bind next to the focus listener reset, and store the new ones once they are attached. Removing them before the `setText` calls has a second benefit: restoring text during a bind no longer fires a stale watcher.

Stored text is only pushed back into the fields when `selectedPosition != -1`. Both `resetObstacleDetails` and the setter that takes an item count of 0 leave `selectedPosition` at -1. In that state a recycled holder keeps whatever text it last showed. I don't want to tie restoring to `selectedPosition`, since that value is about which row is selected. So I will always restore category, description and case text from the lists. After a reset the lists are three empty strings, so the fields come out blank, which is the correct result. `selectedPosition` keeps its selection role, and the comments that described it as a "skip restore" switch need rewording.

The case info restore is guarded by `getNonBlankCaseDescriptions().size >= position`. That compares the size of a filtered list against an index in the full list. It can skip a valid row or, when it is off by one, read past the end. The guard that matches the read is `caseDescriptionList.size > position`.

Validation of the Next button has the same kind of problem in three places. The description watcher checks case info only for `holder.adapterPosition`. The case info watcher uses `getNonBlankCaseDescriptions().none { it == "" }`, which is probably always true because the list has already been filtered to non-blank entries. The focus-loss path never looks at case info at all. I will add one helper that walks `0 until totalItemCount` and fails if any row has its opened flag set and blank case text. All three places will use it.

The helper uses `getOrNull` on both lists because their sizes need not match `totalItemCount`. After a reset the lists hold three entries while only one row shows, and the setter accepts lists from the caller. A missing flag counts as "not opened", and a missing description counts as blank, which is the conservative reading. The remaining per-row check in the case info watcher becomes redundant, but leaving it in place does no harm.

Tests should cover the following. After a reset, the bound row shows empty fields even when its holder previously showed text. Binding the same holder several times leaves exactly one watcher per field, so one edit triggers one update. Next stays disabled when row 0 is complete but row 1 has an opened case with blank info, no matter which row is being edited. Next also stays disabled when focus leaves a description field in that state. Next becomes enabled once every opened case has info. A row whose case is not opened must not block Next.